When a player picks a character and chooses to enter a world, the client records the last game and then stalls: nothing loads the world or starts the game session, so the player never reaches play. Entering a world should load what the world needs, start the session and move on to playing. If it fails, it should report the failure instead of hanging.

Right now the STATE_ENTERING_WORLD state in the network state machine has only saveGameInfo attached to its enter hook. The state is reached, the last game is saved to config, and then no transition is ever triggered, so the machine sits in "entering world". What's missing is the step that gets the world entity from the AccountSession service on the ConnectionState. That step must also set up a preloader for the world's values and block materials using the asset manager and the connection's EntityData. Then it attaches a GameSessionState and fires T_SUCCESS so the machine moves on to Playing.

I'll add this as a second onEnter on the same state, after saveGameInfo. Recording the game stays separate from starting it, and the existing order is kept. The single player flag comes from HostedGameState, which may be absent when joining a remote server, so I treat null as multiplayer. Any RuntimeException while setting up is logged and turned into T_FAILURE with the exception. In that case T_SUCCESS is not fired. A test should check both outcomes: a successful entry ends in Playing with a GameSessionState attached, and a failing service lookup fires T_FAILURE without attaching a session.